When the server restarts within the same process, its start sequence runs again. It re-initializes UUID generation and the replication configuration, which were meant to be set up only once per process. A restart should leave this process-wide state alone rather than redo it.

Right now the start path calls initUUID with the P_DEBUG_HOMEGROWN_UUID setting every time it runs. Later, unless replication is turned off by properties, it calls RCM.initialize with the raw P_REPL_RCF property. The restart trigger runs start again in the same process, so both one-time initializers are hit a second time. That probably rebuilds generator or database state, or fails on an already-set-up replication manager.

I'll guard each call with a check of whether that subsystem is already initialized. UUID gets an isInitialized that reports whether either initializer has set s_guidGenerator or database. For RCM I'm relying on an isInitialized as well, and I still need to confirm it exists and reports correctly. I chose per-subsystem state over a Server-level "started once" flag because the subsystems know their own state, and the property-defaulting and replication-thread startup around these calls still have to run on every start. There is an edge case: a restart with a changed homegrown-UUID or RCF property will now keep the first settings. A test should run start twice in one process and assert that each initializer ran exactly once and that the replication threads still start.